When several days of a week are ticked quickly, for example with the button that orders a meal for all days, the save that starts sends the week as it is at that moment. Days set while that request is still running never reach the server unless another save happens later. As a result, a reload can show fewer orders than the user chose. Every save should end with the server holding the week exactly as it is on screen.

Right now, case 4 of the request handler builds the 9-meal by 7-day bit string from mealOrdered once and sends one order request, with waitForCancelQuery set around it. It stores xrefresh from the answer and returns. mealOrdered can still change while that request is in flight. When the button sets all five days, the save can fire after only some of them are set, and nothing sends the remainder. The test works around this by setting day 4 again and waiting for a second save. That is the symptom: the last write wins only when some write comes after it.

The fix is to move the bit-building into a static helper. Case 4 then loops: send the current bits, remember what was sent, rebuild, and stop once the fresh bits equal the ones just sent. Each pass keeps waitForCancelQuery set for its own request only. The first pass always runs, because sent starts as null. If a request throws, the loop exits as it does today. Another option would be to debounce or queue the saves elsewhere, but comparing snapshots here is local and cannot miss a change. The MenuTest workaround should then go away, and the test should still see all five days after AllButton, settle and reload, with no extra save forced.